A note on a task can only be created all at once, with author, task and text passed in, and its creation date is always the moment it is built. Code that fills a note field by field, or restores a stored note with its original timestamp, cannot do that.

Today Note has one constructor taking authorID, authorName, taskID, text and taskName. creationDate is always initialised to new Date() at construction. There are getters but no setters, so once built a note cannot change. Callers that assemble a note step by step, or rebuild one from stored data, have nothing to work with. Rebuilding from storage also needs the saved creation time, not the time of loading. Note is used across the RMI interface and the client proxy, so bean-style construction is probably needed there as well.

I will add an empty public constructor and a plain setter for each field, including setCreationDate. I am not adding more constructor overloads, because the missing pieces are about setting fields one by one. The empty constructor still gets the default new Date(). The ints stay 0 and the strings stay null until someone sets them. The setters do no checking, so a null date is accepted. The existing constructor stays as it is.

Tests should check that each setter's value comes back from its getter. They should also check that a default-built note has a non-null creation date, and that setCreationDate replaces it.